When Android recreates the image and text customization screens, for example after a rotation or process death, the tab fragments cannot be rebuilt. They take their callback as a constructor argument, and the system only uses the no-argument constructor. Even if they were rebuilt, they would not reach the new activity. The fragments should survive recreation and deliver picks to whichever activity currently hosts them.

PhotoFragment is constructed with a PhotoCallBack, and ImageCustomActivity passes itself in when it builds the ViewPagerAdapter. When the system restores a fragment, it instantiates the class reflectively through a no-argument constructor. A fragment whose only constructor takes a callback therefore cannot be restored this way. Even if it could, the stored reference would point at the destroyed activity. FontFragment, FontColorFragment, LibraryFragment and AppFragment have the same problem. I could keep the field and re-set it in onAttach, or pass it through a shared ViewModel. The simplest option that matches how these fragments are used is to read the host each time: `requireActivity() as PhotoCallBack`. Because it is a getter and not a cached field, a recreated fragment always reaches the live activity.

The cost is a hard assumption that the host activity implements the interface. ImageCustomActivity does implement PhotoCallBack. Its class declaration probably also lists IconCallBack and ICallBack, but that still needs a look. TextCustomActivity declares ICallBack, and I should confirm it also implements ColorCallBack, because the cast fails at call time otherwise. The getter must not be used before attach, so callers such as the onActivityResult path need a check. The two activities drop the constructor arguments. A test should rotate each screen, then pick a photo, icon, app, font or colour, and confirm that the recreated activity receives it.